The session store still reads its "SessionStorage" preferences through our own platform wrapper, while the other preference stores are moving to libGDX's preferences API. The session store should read and write the same stored values through libGDX, so the whole project uses one preferences mechanism and the wrapper is no longer needed here.

Today SessionStore opens its storage in a static initializer through GameLog.instance.getPreferences("SessionStorage"). It reads world-service values such as worldServiceIp, worldServiceHttpPort, worldServiceData, worldServiceMinClientVersion and worldServicePort with getRequiredString and getRequiredInt. SingleGameStore and AppConfig are switching to Gdx.app.getPreferences with the libGDX Preferences type, so SessionStore should follow and open the same "SessionStorage" name through Gdx.app. I write the type fully qualified as com.badlogic.gdx.Preferences, the same way SingleGameStore does. The storage is still opened when the class loads, so Gdx.app has to be ready before SessionStore is first used, just as AppConfig's comment notes.

The required getters map onto libGDX's getString and getInteger. Semantics may differ here. The "Required" variants probably fail when a key is missing. libGDX instead returns an empty string or 0, so callers that relied on a failure may now quietly get a default. I still need to check those callers and the getters I am not touching, such as getWorldServicePingEndpoint and clearLogin, for leftover wrapper calls. Tests should pin two things: stored values round-trip unchanged, and the result for absent keys.